The transition code imports Coil types under misleading aliases. CrossfadeDrawable is imported as ImageTransitionResult and TransitionTarget as ImageTarget. Readers cannot tell which library type is in use, and the names clash with Coil's own vocabulary. The aliases should go, so each class reads with Coil's real type names and behaviour stays exactly the same.

TransitionRunner imports CrossfadeDrawable aliased as ImageTransitionResult and TransitionTarget aliased as ImageTarget. The constructor parameter, the drawable built in transition(), and the Factory's create signature all use those aliases. "ImageTransitionResult" is especially confusing because the value is a drawable, not a result, and it sits right next to ImageResult and SuccessResult. I'm dropping the `as` clauses and using the real names at each use site: the target property type, the CrossfadeDrawable constructor call, and create(target: TransitionTarget, result: ImageResult). The fade-start logic, the durationMillis check and the factory's branching stay untouched.

I'm not adding fresh typealiases, because they would keep the indirection I'm trying to remove. The same cleanup applies to EffectHandler2, whose aliases (SinkEffect, SinkHandler, ImageLoadResult and others) hide Transition, TransitionTarget and the result types. Other files probably carry similar aliases and still need a look. This is a pure rename, so no behaviour test is needed. What matters is that the module still compiles and that the existing transition tests, if any, pass unchanged.